The bitmap array `_bbrbat`, which holds the numbered icons, is built from fields `_bbrojikona0` through `_bbrojikona100`. One slot breaks the pattern: slot 9 is filled from a field spelled `_fbrojikona9`, not `_bbrojikona9`. A comment exists only to explain that irregularity. Anyone who loads or looks up icon 9 by the usual name is working against a field that does not exist, which invites mistakes. The icon fields should follow one naming pattern with no exceptions. That way the array maps slot N to `_bbrojikonaN` throughout and needs no explanatory note.

Today the class declares a run of static BitmapWrapper fields named `_bbrojikona0` up to `_bbrojikona100`. The one exception is the tenth, which is declared and initialised as `_fbrojikona9`. Later, after `_bbrbat` is first filled with fresh BitmapWrapper instances in a loop, it is reassigned to an array literal listing all the icon fields in order. Slot 9 of that literal names `_fbrojikona9`. A two-line comment right above it warns readers that slot 9 is the odd one out.

Nothing is broken at runtime. The field is declared, initialised and placed into the right slot, so index 9 holds a real bitmap. The problem is the inconsistency itself. Every other icon N lives in `_bbrojikonaN`. Code that loads bitmaps into these fields by name, or a maintainer adding or editing icons, will naturally reach for `_bbrojikona9` and either fail to compile or, worse, miss that slot. The comment shows that someone already noticed this once.

I'd rather rename the field than keep the name and improve the comment. A comment only documents the trap. Renaming removes it, and then the comment has nothing to explain and can go. I could also build the array some other way, but that would be a much bigger change to the surrounding initialisation for no gain. The literal is fine once its entries are uniform.

The rename has to land in three places within this file: the static declaration near the other icon fields, the `new BitmapWrapper()` initialisation in the same block as its neighbours, and the entry in the `_bbrbat` array literal. The order of the literal stays the same, so index 9 still gets the tenth icon field and indices 0–8 and 10–100 are untouched. The stale comment goes away with it. Because this is a public static field, I still need to search the rest of the project for any other use of `_fbrojikona9`. Other classes or modules might read it directly or assign a loaded bitmap into it, and each such use would need the new name or it would stop compiling. The field is probably assigned somewhere when icons are loaded, so that search matters.

One subtlety: `_bbrbat` is filled with fresh instances in the loop and then immediately replaced by the literal. That means whatever `_bbrojikona9` points to at the moment of the literal is what lands in slot 9. Since the rename keeps `_bbrojikona9` initialised before that point, just like `_fbrojikona9` was, the ordering is unchanged. I won't touch the loop or the later `_sound`, `_fullz` and `_lowz` setup.

For verification, a test or a quick check after initialisation should confirm that `_bbrbat` has the same length as before and that each `_bbrbat[i]` is the same object as the field `_bbrojikona` with the matching number, with index 9 specifically checked. Beyond that, a full build of the project is the real guard, since any leftover reference to the old name will surface as a compile error.